The DI wiring in app.di leans on home-grown helpers (InstanceProvider, CachingProvider, Checks) and on unrelated app classes as component builders. I want it on Dagger/Hilt's own provider, caching and precondition machinery so the graph is readable and behaves like standard Hilt.

SingletonProvider implements the in-house InstanceProvider. Its get switches on providerId: 0 builds a VolleyManager, 1 asks AppModule.INSTANCE.provideOkHttpClient() and null-checks the result through Checks.requireProvided, and any other id throws AssertionError. SingletonComponentImpl wraps these providers in CachingProvider. Beyond that, the builders are odd: a ScannerSettings acts as the retained component builder and a PhotoQueueStore as the activity builder. None of these custom pieces are the types Dagger itself provides.

I'll switch the class to implement dagger.internal.Provider and use Preconditions.checkNotNullFromProvides for the OkHttp result, which should mean the same null check through Dagger's own helper. The id dispatch and the AssertionError stay unchanged. This only holds together if the related files move as well. SingletonComponentImpl and ActivityRetainedComponentImpl need to wrap with DoubleCheck.provider, the other providers need to implement Provider, and the builders need the Preconditions checks, along with proper builder impls. A test should pin down that ids 0 and 1 each return the same instance when fetched twice, that a null client fails, and that an unknown id throws.